Visibility toggling in our feature activities is confusing and inconsistent. Some screens call a calendar-package helper with a bare numeric mode, such as `ViewUtils.setVisible(view, false, 3)`, where the boolean seems to be ignored and the view is shown anyway. Other screens use a two-argument form, and the network screen uses a separate extension from another package. Readers cannot tell from a call whether a view ends up shown or hidden. We want one clearly named, shared way to show or hide a view that reads correctly at the call site. Every screen should keep exactly the visibility it has today.

In this activity every visibility change goes through `ViewUtils.setVisible(view, flag, mode)`, which lives in `app.calendar`, an odd home for a general UI helper. Reading the call sites, mode 2 appears to apply the flag as given, and mode 3 appears to force the view visible whatever flag is passed. `showProgress` passes `false` to both the progress screen and the content container, yet the comment and `SettingsActivity` describe the two as swapped. That only works if the `3` overrides the `false`. This is the confusion I want gone: the arguments say "hide" while the behaviour is "show."

I'm moving this activity to the shared `setViewVisible` extension in `app.util`, which the other activities are adopting as well. I translate each call by the behaviour it currently has, not by its literal arguments. A mode-3 call becomes `setViewVisible()` with no argument. A mode-2 call becomes `setViewVisible(flag)`, keeping the original flag. So in `showProgress` the progress screen becomes visible and the content hides, and `showContent` does the reverse. I prefer this over keeping `ViewUtils` and only documenting the modes, because a default-true extension makes the intent readable on its own. Adding more numbered modes would just keep the magic numbers around.

The two account methods need care because their comments describe different contracts. In `showAccountType`, one flag drives both views with opposite values, so exactly one of the change-subscription text and the upgrade container shows. In the info-driven method, each of the five views follows its own field independently, so the container and the text may both show or both hide. I keep both contracts exactly, including the negation in the first. One thing still needs a look: whether the old hide path set `GONE` or `INVISIBLE`, and whether the extension's hide matches it. A layout difference would show up here.

The same change has to go into `MyIdentityActivity`, `MyDeviceActivity`, `SettingsActivity` and `NetworkActivity`, plus any remaining users. After that, `ViewUtils.setVisible` and `uicommon.setVisible` can probably be deleted, once a search confirms nothing else calls them. A test should pin down, for each activity, the visibility of the progress screen and the content after `showProgress` and after `showContent`. It should also check that `showAccountType(true)` and `showAccountType(false)` give complementary states for the two views. Finally, it should check that each account-info field drives only its own view.